Firmware updates started through the RFID manager facade report failure even when they succeed. The update runs in the background, so the status check that follows it sees an unfinished update. The call should return only once the update has ended, and report success only if it reached 100%. Connecting through the facade should also finish the reader's post-connect setup, like a direct reader connection does.

Today FirmwareUpdate builds a SoftwareUpdate, calls Update(updateInfo), and at once reads getUpdateStatus().getPercentage() >= 100. The update runs in the background. While it is running, getUpdateStatus throws an OperationFailureException with RFID_OPERATION_IN_PROGRESS, and that lands in the outer catch, which logs "Update failed" and leaves status false. So the facade almost always reports failure. I will poll the status until it reaches 100 or a ten-minute deadline passes, sleeping 200 ms after each in-progress result. Any other failure result is rethrown and still ends in the existing catch. I could listen for firmware update events instead, but that needs event registration the facade does not set up, and polling keeps the method synchronous. If the deadline passes, status stays false. Thread.sleep can throw InterruptedException, which also goes to the outer catch.

In connect, I will call rfidReader.PostConnectReaderUpdate() after cspConnect so the facade leaves the reader in the same state as a direct connection. The update test should now go through initialize, connect and FirmwareUpdate on the manager, and check that the radio was flashed by the time the call returns.